The station list card still takes the old StationListItem type, but station data now comes as StationListItemData, whose fields are named differently. The card should accept and display the new type and pass the same object back on click, so callers can hand their data straight in.

Right now StationListCard takes a List<StationListItem>, and onItemClick hands back a StationListItem. Each row reads icon, title, subtitle and indicatorColor and passes them to StationItem. The station data type is moving to StationListItemData. In that type the same values are called drawable, name, chargersStatusText and chargersStatusColor. So the card can't take the new objects without a change. I could map the new type to the old one at each call site. That keeps a second model alive for no gain. Switching the card's parameter and callback types means one type runs end to end.

The row layout stays as it is, and so does the rule that a divider goes only between rows. The click still passes back the whole object, not its index, so I'll update the comment to name the new type. Callers and previews that build StationListItem probably need updating too, and I still need to check whether the old type is used anywhere else. A test should check that each field lands in the right StationItem slot. It should also check that the status text goes to the subtitle, the colour goes to the indicator, and a click returns the exact item tapped.